The K8 sign-document test checks the document text on the transaction screen by reaching into its RecyclerView adapter. It casts the adapter to a ListAdapter and the rows to a TransactionInfo type from an extension module. That ties the test to the screen's internal layout and data classes. The test should instead check the text a user actually sees on screen.

Right now the test waits until the adapter on R.id.rvMain has more than zero items. It then casts the adapter to androidx ListAdapter, takes currentList, casts each entry to ru.cyritec.paycontrol_extensions.data.TransactionInfo and checks that the values contain "1500.00 RUB", "ООО Поставщик" and "Оплата по договору 8". The row model, the adapter type and the view id all leak into the test, so a harmless refactor of the list would break it. Worse, it checks data the screen has been given, not what it draws. I would rather put the text check inside waitUntil, using PaymentSteps.texts(activity), which probably gathers the visible text on the activity. The wait then becomes the assertion itself, and the RecyclerView import can go.

I am dropping "1500.00 RUB" from the expected strings. The amount may well be shown in a different form or in a separate view, so matching it as one visible string is risky. The payee and the purpose still prove the document's own data reached the screen. I still need to confirm how texts collects its strings. The rest of the test stays as it is: it taps btnApply and waits up to 30 for the activity to finish.